Every screen built on BaseActivity now speaks a different vocabulary. Each one overrides differently named hooks for the toolbar title and the back button, and calls its own variants for binding content, registering the view model and starting work. Event types are also imported from several different packages. Because of this the screens no longer share one contract, and reading or changing them is error-prone. MaintenanceActivity should be brought onto the same shared base-activity API and the same event utilities as the other screens, with no change in behaviour.

MaintenanceActivity currently overrides titleText and isBackEnabled. It binds its layout with setContentBinding and registers PromoViewModel with registerViewModel. It kicks off loading by calling startSignal().onNext(Unit), and it feeds startSignal() and retrySignal() into the PromoInput. It reads viewModel.output, listens to viewModel.myEvents with observe(clicks), and builds the intent from activityContext(). EventSubject comes from a separate subject package. The other screens are moving to one shared base API: toolbarTitle, showBackButton, bindContent, bindViewModel, startEventSubject, retryEventSubject, subscribeMain on the stream itself, and EventSubject under app.util. The old names in this file probably stop resolving, so it has to move too.

The fix is a straight rename onto that shared surface. The title stays empty and the back button stays off. The start subject still fires once in onCreate after init, and it still backs clickEvents. The retry subject still backs clickEvent. A click still launches CustomSplashScreenActivity with NEW_TASK and CLEAR_TASK, now built from packageContext. I keep the exact same wiring and add no new structure. PromoViewModel itself has to expose outputs and events instead of output and myEvents, and that needs checking on the view-model side. setupOutput only reads viewModel.outputs and never subscribes to anything, which is the same as the current read of viewModel.output. I leave it as is.

One edge case needs care. startEventSubject has to be the same instance that is bound as clickEvents before onNext is called, just as startSignal() presumably returned a shared subject. Otherwise the start emission is lost. A test should check that opening the screen emits start into the view model once. It should also check that a click event opens CustomSplashScreenActivity with a cleared task.